The callbacks on the recording list view interface have names that misdescribe what they do. The presenter reports a finished delete, recovery or rename through a "page changed" callback, and in pick mode hands over a chosen file through an "item removed" callback. This makes the presenter hard to read and easy to misuse. The callbacks should be named for their actual meaning, with no change in behaviour.

In RecordingPresenter, showOperationResult and the rename path call view.onPageChanged(true) once an operation succeeds. Both implementations treat that argument as "defer ending selection until the next reload". FileListFragment sets needsReload, and RecycleBinActivity sets isDone, which its load task checks before exitMultiSelect. Neither implementation has anything to do with pages. The same holds for the pick-mode branch in the click and long-click handlers, which call view.onItemRemoved(item). What that call really means is "the user picked this file", and both current implementations leave the method empty. The names describe events that never happen, and the boolean is named differently in every implementation.

I'll rename the interface methods in RecordingListView to onDone(boolean afterReload) and pickItem(AudioFile). I'll update every implementer and the comments that mention the old name. I could add new methods beside the old ones, but then two names would mean the same thing, so I'm doing a straight rename. Any other implementers or callers elsewhere in the project still need a check. Behaviour stays the same. A test should confirm that a successful delete or rename still ends selection only after the reload, and that picking in Pick mode still reaches pickItem.